In the add-people list, a row whose attention state is "3" (the current user's own entry) clears the adapter's entire backing list while it is being rendered. This wipes the other people from the list and can crash the view. That row should instead show no follow icon and not react to taps, and the rest of the list should stay intact.

In getView, the adapter checks the attention state for each position. "1" sets the followed icon, and "2" sets the follow icon and attaches a click listener. "3" calls list.clear(). Clearing the data set from inside getView throws away every other entry. The code below it still reads list.get(position) for the image URL, which will probably throw an index exception, and getCount may now disagree with what the ListView expects. The comment only documents "1" and "2", so the intent for "3" was never written down.

The fix is to treat "3" as "no action available" for this row only. I clear the drawable on iv_add_guan_person and set its click listener to null. Because views are recycled through ViewHoloder, I have to reset both explicitly, or a reused row could keep a follow icon and handler left over from a "2" row. I also update the comment to describe state "3". A test should show a "3" row between "2" rows, check that the list size is unchanged, that this row has no drawable, and that tapping it does nothing.